When the voice room switches mode, seat 1 loses the name of whoever is sitting in it. In the first two modes the seat label reads "虚位以待". In birthday mode the seat shows the "寿星位" label and the empty-seat birthday image even when someone occupies it. A seated user's name and display should survive a mode change. The placeholder text and image should appear only when seat 1 is actually empty.

In each mode branch, `binding.seatView.getSeat(1)` gets restyled and then `binding.seatView.transitionTo(mode)` runs. The restyling calls `setSeatName` with a fixed placeholder every time. The birthday branch also calls `setEmptySeat(R.drawable.img_birthday_seat)` every time. Nothing checks whether the seat is occupied, so a switch replaces the occupant's name with "虚位以待" or "寿星位". In birthday mode it also resets the empty-seat graphic. The seat already reports occupancy through `hasUser()`, so I gate the placeholder writes on `!hasUser()`. The purely styling calls stay unconditional: `showSeatOrder`, `setSeatNameColor` and the birthday identity label. In birthday mode I move `setEmptySeat` and `setSeatName` together inside the guard, because both describe the empty state. In the other two branches I leave `setEmptySeat(R.drawable.img_seat_empty_bg)` unconditional. It probably only sets what shows once the seat empties, but I still need to confirm that.

Edge case: a user who leaves seat 1 after the switch. The empty state then needs the current mode's placeholder name. I need to check that the seat's leave handling restores it rather than leaving the old name. Tests should cover switching modes with seat 1 occupied, where the name stays, and with it empty, where the mode's placeholder appears.